The "ask" button on each expert in the expert list still launches the old question-publishing screen in the question.view package. Other entry points (main screen, course questions, web-page links) are moving to the new question publish screen in the activity package. Asking an expert should open that same screen with the expert preselected.

Right now ExpertAdapter wires the ask_to_expert view's click to PublishQuestionActivity.startActivity(context, item). That passes the tapped ContentEntity along so the old screen knows which expert is being asked. The new QuestionPublishActivity in com.ralnora.wencourse.activity has a static startActivity(Context, AskExpertListResponseEntity.ContentEntity) with the same shape. It puts the entity under the "expert" extra. Its class comment names ExpertAdapter's ask action as one of the entry points it serves. So the fix is only to swap the import and the call target. The old class is probably being retired, so keeping any reference to it here would leave the expert list stuck on the old flow.

The click-enable branch and the ExpertDetailActivity navigation stay as they are. The other call sites and tests are being repointed together, so nothing else in this file needs touching. A test should click ask_to_expert and check that the next started activity is QuestionPublishActivity. It should also check that the "expert" extra carries the item.